In HomeOrBusinessAdapter's suggestion filter, the loop over trafficList names its element `wtraffic`. The stray "w" prefix means nothing and makes the loop harder to read next to the Traffic type it holds. The same unclear naming shows up elsewhere in the app. Give this variable a plain, descriptive name so the plate-matching code reads clearly, with no change in behaviour.

The filter walks HomeOrBusinessAdapter.this.trafficList when that list is non-null and non-empty. For each Traffic whose plate number, lowercased, contains the lowercased constraint, it looks up the BusinessOrHouseInfo through homeOrBusinessDAO.getHomeOrBusinessByID using the record's home-or-business id. It then checks homeOrBusinessSuggestionList by getHomeOrBusinessIdInBD so the same entry is not added twice. The loop variable is called `wtraffic`, and it is unclear what the "w" stands for. Calling it `traffic`, after its type, says plainly that it is one traffic record.

This is a pure rename inside one for-each scope. I need to update the condition and the DAO lookup that use it. Nothing outside the loop can see it, so no other file depends on the name. I should probably confirm that no field or local named `traffic` exists in the enclosing filter method, because a local with that name would clash and fail to compile. The matching logic, null checks and de-duplication stay exactly as they are. Renames in other files, like `phoneNo1` and `adapter2`, are a similar tidy-up and do not affect this loop. No new test is needed. The existing filter behaviour, where a plate match adds its business once, should still pass unchanged.